The headless test harness for SharkM3D handles the menus, but it cannot test flight properly. The game loop never sleeps, so in the emulator it runs far faster than on a phone. A key press lasts an unknown number of ticks. Nothing lets a test see what was drawn. Statics left by one test carry into the next, and a game thread from one test may still be running when the next test starts. I want flight tests covering turning, speed, height, codes, enemies, messages and the drawn view that run at a phone's pace, give the same result every run, and start each test as a fresh phone launch would.

Right now the harness starts the game through MicroEmulator's headless launcher with the system class loader, so a test can read FlightCanvas statics directly. It sends key events to the canvas and polls with a 5 ms sleep between checks. `press`/`hold` sleep while the key is down, and `menuKey` presses a key and then waits for `menuAnimStep` to go negative. On teardown it calls `destroyApp` and returns straight away. For menus that is enough, because menu states persist. In flight, though, the loop spins without sleeping. A held key therefore covers an arbitrary number of ticks, and a test that looks at heading or `posY` after a "tap" cannot say what it expects. Teardown also does not wait for the game thread. That thread can still be writing statics while the next test's `@Before` runs, and those statics keep whatever values the last test left.

I'll slow the game down where a phone would, in the display. MicroEmulator's display component takes repaint listeners. I'll reach it through the `emulatorContext` field on `Common`. The listener copies the 132×176 image into a shared `shown` buffer, increments `frames`, and sleeps 15 ms. Each repaint then costs about what it costs on real hardware, and I don't touch the game's timing code to get there. The same listener gives me pixels for free. `pixel` waits for two more repaints so that the value it reads was drawn after the state the test set up. `shows` samples every fourth column of a row and checks whether a colour covers more than half of the row. With the loop running at this pace, `waitFor` can use `Thread.yield` and doesn't need to sleep, so it catches individual ticks.

Giving exact single ticks needs more than pacing. The game has a `paused` flag. `holdLoop` sets it and waits 80 ms so the current pass finishes. `tap` then presses and releases the key while the loop is held, clears `paused`, and, when the game is in flight (screen 1) with `menuTimer` at 0, waits for one tick. `ticks` counts passes by watching `waveOffset` change. `rolled` applies the same hold-and-check idea to the menu bar. It repeats until the roll condition still holds with the loop stopped, because a poll can see `menuAnimStep` negative just as a new roll begins. The condition now also requires the roll to end when `hasSave` is true. `hold` skips its sleep when the duration is zero.

For fresh statics, on the first `@Before` I'll record every non-final static field of FlightCanvas, before the game has run, and write those values back before each launch. Final fields are skipped because they can't be set and don't change. The snapshot holds references, so a mutable array that was present at class load would keep its contents. That is probably fine, since the game allocates its tables at run time, but it needs a check. Teardown will keep a reference to `gameThread` from before `destroyApp` and join it for up to 20 seconds.

There is one change in the game code. During damage shake, FlightCanvas draws the frame buffer at x = `damageTimer & 1` with width 132. When x is 1, the rightmost column lands outside the screen. MicroEmulator's `drawRGB` rejects that, so a shaking frame breaks the run once tests actually reach damage. Shortening the width by the same shift leaves out only the column that is off screen anyway.

On top of this I'll add small helpers for the flight tests: start a new game in flight, enter a code (#, *, two digits, *), and look up map objects, enemy state rows and text blocks. The tests should check that right turns clockwise and '4' returns to heading 90, that forward flight reduces `posY` and reverse increases it, and that '9' climbs. They should also check that toggling the briefing keeps the same `mapObjects` and heading, and that the view shows sky at row 32, terrain at row 108 and the HUD grey at the bottom.